When a card or cash-IC payment is saved together with its product list, the product detail rows do not match the trade they belong to. One field in every product detail row is always written as "1", even when the trade is a cancellation, so those rows can disagree with the cancel state of their parent trade. The product rows should carry the same cancel value as the trade, and should link to the trade by the id the trade insert actually returns.

After a payment completes, this method writes a trade record with `_sdk.setSqliteDB_InsertTradeData(...)`. It then loops over `mProducts` and calls `setSqliteDB_InsertProductTradeDetail` for each one, passing `seq`, `tid`, the store fields, `trade`, the product fields and `cancel`. After `cancel` it passes a literal "1" as another argument. Every product detail row therefore gets "1" in that slot, whatever kind of trade it is. That slot is probably a second cancel-related field, so the product rows end up out of step with a cancellation trade. I'll pass `cancel` there too, so both fields follow the trade. I still need to confirm the parameter's meaning in the SDK method signature.

The id that links product rows to the trade is built as `String.valueOf(...)` around the insert call. The insert probably already returns a String. If so, the wrapper does nothing useful, except when the insert returns null: then `String.valueOf` turns it into the text "null", and that text gets stored as the link id. I'll assign the return value directly so a missing id stays null. I still need to check how `setSqliteDB_InsertProductTradeDetail` handles a null id. Changing the return type instead would touch the SDK, and nothing else needs that.

A test should record a normal trade and a cancellation, each with products. It should check that each product row's cancel field equals the `cancel` value of its trade, and that the row's id equals the value returned by the trade insert.